The patch search and plan UI code is full of explicit casts that do nothing. They cast values that generics or the declared return types already give the right type. Examples are a `Patch` taken from a `List<Patch>`, the render kit service lookups, and the component products map. These casts add noise and set off compiler and IDE warnings that bury real ones. Clean them up across the module without changing any behaviour.

In the search results bean, several lines cast values that already have the target type. `patchResultList.get(index)` comes from a `List<Patch>`, so the `(Patch)` cast adds nothing. The `ExtendedRenderKitService` lookups through `Service.getService` and `Service.getRenderKitService` take the class as a parameter and are probably generic in it, so the casts there are redundant too. `getComponentProducts()` already gives a `Map<String, ProductType>` as assigned, since that cast is being treated as redundant. The same pattern runs through the plan and template classes. It shows up in `(PatchPlan)` on typed lists, `(String)` on typed getters and iterators, and the doubled `(String[])(String[])`.

The fix is to drop only the casts the compiler proves redundant and leave everything else alone. I keep one `(String[])` where `toArray` may need it, because I'm unsure what `contextAl` is declared as. A generic `toArray(T[])` returns `String[]` anyway, but a raw list would not. I also leave raw-type casts such as `(String)attribs.get(...)` on a raw `Map`, since those are needed. Some other files take the same cleanup too. Nothing changes at runtime, because the erased types match the assignments. So a clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough to confirm it. If a generic signature turns out to be raw somewhere, compilation fails right away where a raw value lands in a specific type, but a raw `Map` or `List` assigned to a parameterized type compiles with only an unchecked warning.